The constructors of the home template views, such as HomeTemplateSeeAllView, use a local named `i2` to hold the id of the view being looked up. The name says nothing about its job, and the comment has to explain it. The variable should be renamed so it reads for itself and the code is easier to maintain.

In HomeTemplateSeeAllView's constructor, the layout is inflated and then R.id.image_view and R.id.title are looked up in turn. Before each findViewById, `i2` is set to that id. If a lookup returns null, control falls through to getResourceName(i2), and a NullPointerException names the first missing child. Only `i2` is unclear; the logic is fine. I'll rename it to `missingId`, since its value only matters when a view is absent. I'll update the comment to match, and leave the control flow, the binding construction and the exception message as they are.

HomeTemplateTitleView uses the same pattern with three lookups (iv_more, title, tv_badge), and it gets the same rename so the siblings stay consistent. Other views probably follow this pattern and still need a check. No behaviour changes, so a test only needs to confirm that a missing title still reports R.id.title's resource name.